Several screens carry explicit casts on values whose types the compiler already knows, such as the doctor's first pricing in the free consultation screen. The casts add noise and leave behind now-unused imports. They should be cleaned up without changing behaviour.

In FreeConsultationActivity, the doctor price text is set by casting the first element of getDoctorInfo().getDoctorPricings() to FreeConsultationPrice and calling getPriceStr(). The list is probably already typed as a list of FreeConsultationPrice, which would make the cast redundant, and the import exists only for that cast. I am removing both the cast and the import. Calling getPriceStr() on the element directly gives the same result. The existing comment about needing at least one pricing stays accurate, because get(0) on an empty list still throws. I need to confirm the generic type on getDoctorPricings() before dropping the cast. If it returns a raw list, this would not compile.

The same cleanup applies in the related files: PictureModel casts on getDoctorVideoIntro(), String casts on metadata, action and range maps, FilterOptionArrayValueModel casts on getFilterSelected(), and a self-cast on BaseActivity.this. Each file's PictureModel-style import goes if it is now unused. Behaviour should not change, so I don't plan new tests. A build is the real check, plus a quick run of the free consultation screen to confirm the price still shows.